On the service success screen, the home, buy-again, view-details and recurring buttons should all go through the shared DGStatusSuccessClickListener. Right now that listener calls the fragment's handlers as static two-argument methods, which the fragment does not provide. Each button must still trigger its own action.

DGStatusSuccessClickListener keeps a successFragment and switches on an index: 0 goes home, 1 is buy again, 2 is view details, and default is the recurring button. Each branch calls something like DGStatusServiceSuccessFragment.onHomeClick(this.successFragment, view), a static form that takes the fragment as its first argument. In DGStatusServiceSuccessFragment, though, those handlers are private Kotlin member functions with only a view parameter. So the calls probably don't resolve. Meanwhile the fragment wires its buttons with method references and never uses the listener at all.

I'll make the four handlers public and have the listener call them as instance methods on successFragment. That is simpler than adding @JvmStatic companion wrappers that only forward to the instance. The fragment then attaches the listener with indices 0 to 3. Index 3 falls into the default branch, so any unknown index also opens the recurring dialog. Listeners are still attached to hidden buttons, as before. A test should click each button and check the matching callback fires: onGoHome with serviceId, onBuyAgain, viewDetails with requestId, and the recurring dialog for recur_btn.